The verification code input still reaches several foundation helpers (background, border stroke, aspect ratio, size, rounded corner shape) through import paths that the rest of the codebase is moving away from. Its row layout also uses an unclear single-letter accessor on `Arrangement` and a static defaulted `weight` helper instead of the normal scope call. The file should build against the same helper locations and named accessors as the other screens being updated. The digit cells, spacers and overlaid input field must lay out exactly as they do today, because the overlay only lines up when the weights match.

The composable builds a Box that holds a full-width Row. Inside the Row, each digit gets a `TextItem` with weight 1.0, and every cell except the last is followed by a `Spacer` with weight 0.4. The Row's measure policy takes its horizontal arrangement from `Arrangement.INSTANCE.i()`. Both weights go through `RowScope.weight$default(rowScope, modifier, w, false, 2, null)`. The imports pull `BackgroundKt`, `BorderStrokeKt`, `AspectRatioKt`, `SizeKt` and `RoundedCornerShapeKt` from the androidx foundation packages.

The same migration is already running in other files. `AspectRatioKt`, `SizeKt` and `PaddingKt` now come from `p1`, `BackgroundKt` and `BorderKt` from `j1`, and `RoundedCornerShapeKt` from `w1`. The opaque `i()`, `j()` and `d()` arrangement calls become `getStart()`, `getTop()` and `getCenter()`. I'll do the same here. `Arrangement.INSTANCE.i()` is the start arrangement in the other rewritten rows, so I'll use `getStart()` and the row keeps its left-to-right packing. The package names `j1`, `p1` and `w1` are unclear to me, but they match what the sibling files use. This file also imports `BorderKt` from androidx. In another file that import moves to `j1`, so whether it should move here too still needs a look.

For the weights, I'll call `rowScope.weight(modifier, w, true)` directly. The only subtle part is the `fill` argument. In the old call the mask is 2, which marks the `fill` slot as defaulted, so the literal `false` there is ignored and the default is used. Compose's default for `fill` is true, so passing `true` explicitly keeps the behaviour. Passing `false` would be a real change: cells would no longer stretch to their share of the width, and the overlay would drift. I'll keep both weight values unchanged. The comment about 0.4 matching the overlay's aspect ratio depends on that.

Everything else stays as it is. That includes the `(dirty >> 3) & 896 | 3072` changed-flags passed to `TextItem`, and the two replace-group keys 692193467 and 688149579 that keep the last cell's slots apart from the others. The `index != count - 1` condition also stays, so the last cell still gets no trailing spacer. Further files are moving the same way, so any remaining uses of the old import paths or letter accessors elsewhere are probably worth a sweep. They are not part of what this file needs.

A test should render the input with a few different lengths. It should check that every digit cell has the same width, that each gap is 0.4 of a cell, and that no gap follows the final cell. It should also check that the overlaid text field's bounds match the row's. A single-digit case is worth including: the spacer branch then never runs and the row holds just one filling cell.